The plugin package in the messaging app has had its classes renamed. The plugin API entry point and the session description class now follow the project's CamelCase naming: no all-caps "API" and no "Info" suffix. The rollout sessions list adapter still refers to the old class names, so it no longer builds against the updated plugin package. The adapter should work with the renamed classes and behave exactly as before: same icons, titles and active-session handling. That lets the app compile and keeps the sessions list in the rollout UI working.

Right now `PluginRolloutSessionsListAdapter` imports `PluginAPI` and `PluginSessionInfo` from the plugin package. It holds a `List<PluginSessionInfo>` and an active `PluginSessionInfo`, and `getItem` returns that type. In `getView`, when a session's `getIcon()` is 0, it calls the static `PluginAPI.getExtensionInfo` with the session's MIME type and then `getPluginCreateObjectIcon` to get the drawable. Otherwise it calls `PluginAPI.getPluginIcon` with the MIME type and icon id. The plugin classes have been renamed to `PluginApi` and `PluginSession`, so every one of these references breaks. The same naming cleanup shows up elsewhere, for example `IContactNameListener` becoming `ContactNameListener`.

I could leave thin deprecated aliases under the old names in the plugin package and not touch this file. But that keeps two names for one concept alive, and it hides the places that still need updating. The rest of the cleanup updates callers directly, so I'll do the same here. I'll switch the imports, the field types, the `getItem` return type, the local in `getView`, and the parameters of `setSessions`. The static methods and session getters I call keep their names (`getExtensionInfo`, `getPluginCreateObjectIcon`, `getPluginIcon`, `getIcon`, `getMimeType`, `getSessionTitle`), so only the type names change. The logic itself stays the same.

Some behaviour has to survive untouched. An icon id of 0 still means "fall back to the extension's create-object icon". `getItem` still returns null when no list has been set. `setSessions` still stores the caller's list without copying it, so later changes to that list show up only after another `notifyDataSetChanged`. Changing the public signatures of `getItem` and `setSessions` means whoever fills this adapter, probably an activity or fragment in the rollout flow, must now pass `PluginSession` objects. I still need to check those callers and update them.

A test should build the adapter with two sessions, one with icon 0 and one with a non-zero icon. It should check that `getItem` returns the same instances in order and that `getView` shows each title. It should also confirm that the zero-icon session goes through the extension-info fallback while the other uses `getPluginIcon`. Mostly, though, this is pinned down by the project compiling cleanly against the renamed plugin package.